The video player and the capture-saving path in this controller fail badly in several error cases. If the video cannot be opened for playback, the controller crashes instead of quietly showing nothing. The Surface made for playback is never released. A photo taken without a location loses the EXIF data that was set on it. When copying the picture into its media entry fails, a record is still stored and published for a file that was never written. A failure while reading video dimensions leaks the metadata reader. Each of these cases should fail cleanly and free what it holds.

In onSurfaceTextureAvailable I build a Surface from the SurfaceTexture and call MediaPlayer.create(context, uri).apply { ... }. That factory returns null when it cannot prepare the source, so the first call inside the block, setSurface, throws. The Surface is also a local and nothing ever releases it. The release path frees the player and the SurfaceTexture but not the Surface. I'll make the create call null-safe. On null I release the Surface and return before fitVideoToView and start, so the texture just stays blank. On success I keep the Surface in a private field, and the release routine releases it and sets it to null next to the player cleanup. Stopping short of a retry or an error callback keeps this small. releaseCallback is meant for the end of playback, and nothing shows that callers expect it when playback never starts.

In the picture-saving path, saveAttributes is called only inside the branch that writes latitude and longitude. When there is no location, anything else set on exifReaderInstance earlier in that block is probably never written back. Moving saveAttributes after the location branch, still inside the same block, saves the attributes either way. One thing to confirm is that saveAttributes works on that file when only non-location tags changed. I expect it does.

The copy into saveMediaResult.openDescriptor() sits in a try whose catch only prints the stack trace. Afterwards the picture is deleted and the code goes on to store and publish a record, even though its own comment admits the image may not have been written. I'll delete the temp picture in the catch and return null, and rewrite the comment to match. The function already seems to return a nullable result, but I need to check each caller to be sure null is handled as "nothing saved." It is also still open whether an empty media entry is left behind when the copy fails.

For the video dimensions, setDataSource can throw on a bad descriptor, and today release() never runs in that case. A try/finally around the setDataSource and extract calls guarantees release. I am deliberately not catching the exception, so the failure still reaches the caller as before. Tests should cover a URI that MediaPlayer.create rejects: no crash, the surface released, mediaPlayer left null. They should check that EXIF tags persist when there is no location, that a copy that throws gives null and creates no record, and that the retriever is released when setDataSource throws.